Chaining calls on a parental control request builder loses the concrete builder type. After onSuccessResponse or onErrorResponse, the caller only has the base interface, so builder-specific setters are no longer reachable without a cast. Chained calls should keep the caller's concrete builder type.

Right now PMMParentalControlRequestBuilder declares onSuccessResponse, which takes a Function2 of Integer and Object, and onErrorResponse, which takes a Function1 of PSCloudError. Both are declared to return PMMParentalControlRequestBuilder itself. The doc comment promises chainable calls, but any implementing builder that adds its own configuration methods loses them as soon as one of these callbacks is set mid-chain. I plan to make the interface generic in a self type T and have both methods return T. Overriding with covariant returns in each implementation would also work, but it has to be repeated in every builder, and the return type can fall back to the base interface whenever an implementer forgets. A type parameter makes the contract explicit.

Every implementer and every use of the raw type then needs updating. Implementations should probably declare themselves as their own T, and callers holding the bare interface type will need a type argument or a wildcard. I still need to check how those call sites look. A test should confirm that onSuccessResponse and onErrorResponse called on a concrete builder return that concrete type, so a builder-specific method can be chained right after them and compile, and that both callbacks are still invoked as before.